The search goods screen misbehaves after failed loads and empty results. A failed "load more", whether offline or from a request error, still moves the page counter forward, so the next attempt skips a page. After a successful retry the network error view can stay on screen. When a search or category filter returns nothing, the old goods stay in the list. Leaving the screen does not cancel every request it started. The item click should also always report this fragment as the source page.

Right now `releaseResource` cancels requests tagged with `mContext` only. Any request tagged with the fragment itself keeps running after release and can call back into a dead view. I'll also cancel by `this`. I still need to check which tag each call site really uses, but cancelling both tags costs nothing.

The paging bug comes from `page` being bumped before a "load more" is sent. On both failure paths, the offline check and the request's error callback, the code hides loading and calls `finishLoad(false)` but never undoes that bump. So I'll step `page` back on those paths, guarded by `page>1` so a failed first load can't push it to zero or below. `onSuccess` shows `ll_container` but never hides `rl_net_error`, so a recovered load leaves the error overlay in place. Hiding it there fixes that.

When `mAddList` is empty, the code switches views but never hands the empty list to the adapter. With a category chosen, the strip stays visible, so stale items can still show. Calling `adapter.setNewData(mAddList)` in that branch keeps what is shown in step with the list. For the click extra, `getClass().getSimpleName()` would report a subclass name if one ever exists, so I'll name `SearchGoodsFragment` directly.

Tests should cover these cases. A failed page-two load should leave `page` at 1 for the retry. A failed first load should keep it at 1. A success after an error should hide `rl_net_error`. A filtered search with no results should clear the adapter.